The USB product helpers use opaque names like isModelA and isModelB with parameters i and i2. Callers in the mic setup presenter and the firmware updater can't tell which microphone each check detects, or which argument is the vendor and which the product. Rename them for readability only. Detection behaviour must stay exactly the same.

Right now UsbProductIds.isModelA matches vendor 0x14ed with product 0x1011, and isModelB matches 0x14ed with 0x1003. Their names hide that. In MicSetupPresenter the chained conditional maps isModelB to MicModel.MVI and isModelA to MV88PLUS. FwUpdater picks Mv88PlusManifestReader when isModelA holds. So the callers already tell me what each pair means. I'll name them after those models, isMvi and isMv88Plus, and call the parameters vendorId and productId. I'll also fix the knownProducts Javadoc and the loop variables in isKnownProduct and SupportedUsbDevices.

This is a pure rename, so the order of the conditional chain must not change. The MVI test still runs before the MV5 and MV51 literal checks, and unmatched pairs still fall through to MV7. The comment naming the method needs updating too. I should search the project for any other callers of the old names. A test should pin each helper to its exact id pair and check that a presenter given 0x14ed/0x1003 resolves to MVI.